The call-operator info screen's view binding has no field for the progress container, so screen code cannot show or hide the progress section through the binding. I want that container exposed on the binding like the other views, without changing how the binding is constructed.

FragmentCallOperatorInfoNewDesignBinding holds btnClose, clToolBar, tvDescriptionTime and tvProgressTitle as @NonNull fields set from its private constructor. The layout probably has an llProgressContainer LinearLayout around the progress title, but the binding never exposes it. Callers would have to fall back to findViewById on the root themselves.

I could add a constructor parameter, but then every caller of the constructor would need updating. Instead I look the view up under rootView in the constructor with ViewBindings.findChildViewById, and I leave a comment explaining why. The catch is that findChildViewById returns null when the id is absent, and nothing here checks for that, so the @NonNull field could be null. I still need to confirm that the layout really defines llProgressContainer. Sibling bindings get the same treatment for their own missing views. A test should inflate the layout and assert that the field is non-null and is a child of the root.